The photo editor loses work in several ways. Saving picks a random file number and overwrites any earlier image with the same name. If writing fails, the save ends silently, the editor closes and the user lands in My Images with nothing saved. Saved PNGs are registered with the gallery as JPEG. Dragging past either end of the text colour strip crashes the editor. The text popup can outlive the editor screen that owns it. Saving should never replace an earlier image. A failed save should say so and keep the edit open. Colour drags should clamp to the strip's ends.

Right now SaveImageTask.doInBackground draws a number from 0 to 9999 with Random, builds "Image-n.png" in the app's folder on external storage, and deletes any file already there before writing. The comment even presents this replacement as intended. In practice it is a silent data-loss bug: once a user has a fair number of saved images, a collision wipes an older one. The fix I want keeps the random start but steps forward with n++ while a file of that name exists, so the first free number wins. I let n run past 9999 when every slot is taken. That is harmless for a file name and better than looping forever or failing. The later exists/delete check stays, but it now never finds anything to delete.

The second problem is the bare catch. Every exception is swallowed, doInBackground returns, and onPostExecute dismisses the dialog, opens MyImages and finishes the editor. The user's edit is gone and nothing was written. I call cancel(false) inside the catch. AsyncTask then routes completion to onCancelled instead of onPostExecute, and I override onCancelled to dismiss progressDialog and show an "Image not saved" toast, leaving the activity alone. I prefer this to returning a flag from doInBackground, because the existing Void result type and onPostExecute stay untouched, and the cancelled path is the framework's own way of skipping onPostExecute. Since mkdirs is unchecked, a plain file sitting where the folder should be is a realistic way to make FileOutputStream throw. I also correct the MediaStore mime_type to image/png, since the file is written as PNG.

In the colour strip's ACTION_MOVE handler, x comes straight from motionEvent.getX(). getPixel throws outside the bitmap, and the existing comment just says a drag "must stay" inside, which nothing enforces. I clamp x to the range from 0 to colorMapBitmap.getWidth() - 1. A drag past either end then picks that end's colour, which matches what a user expects from a slider. The existing handling of a negative sampleY, which moves it to row 1, stays as it is.

The text popup is static and holds views from the screen that created it. If the editor is destroyed while it is up, it probably leaks that activity and may touch a dead window. In onDestroy I dismiss it and null it. I do this only when its content view's context is this instance, so an older editor being destroyed cannot close a popup that a newer editor owns.

Tests should cover four things. First, a colour drag beyond the right edge and below zero yields the last and first column colours, with no crash. Second, a save with a blocking plain file where the folder should be shows the toast, dismisses the dialog, starts no activity and does not finish the editor. Third, with all 10000 numbers pre-created as empty files, a save produces Image-10000.png and leaves every earlier file empty, so the only bytes written belong to the new image. Fourth, the existing successful-save test should still see MyImages started and the editor finishing.